Today the main player part only treats the player screen as one that sets its own soft keys. On the home screen, a podcast's page and an episode's page, the shared default soft-key options still apply and clash with the keys those screens want. Those three screens should control their own soft keys, just as the player already does.

Right now MainPlayerPart builds its options with ss1, passing true only when the current back stack entry's destination has PlayerRoute. Everywhere else the flag is false. As far as I can tell, PlayerLambda then applies its default soft-key behaviour on every screen except the player. The home, podcast and episode screens probably now set soft keys of their own, so that fallback overrides or duplicates theirs. I still need to check how each of those screens sets its keys.

The fix is to widen the check rather than add a separate flag per screen. I'll keep a list of route classes (PlayerRoute, HomeScreenRoute, PodcastRoute, EpisodeRoute) and pass whether any of them matches the destination. A null entry or destination still yields false, which keeps the default keys. PlayerLambda's signature stays as it is. A test should confirm the flag is true on each of the four routes and false on any other route and when there is no entry.